ItemAnimatorRunnable reaches the animator's fade-completion logic through indirect static helpers with opaque names like runHolderTask. That hides which runnable kind finishes the fade-out and which finishes the fade-in. The dispatch should read plainly and call the fade-end behaviour directly, with no change in behaviour.

Right now run() switches on kind. Case 0 calls CustomItemAnimator.runHolderTask(animator, holder), and every other value, negative ones included, calls runOtherHolderTask. The names say nothing, so the only way to know what each path does is to trace into the animator. There, onFadeOutEnd and onFadeInEnd are private, and both just call dispatchChangeFinished(viewHolder, true). The static helpers probably exist only to get around that private access.

I'm making those two methods public and calling this.animator.onFadeOutEnd(holder) for kind 0 and onFadeInEnd(holder) for the default. I'm updating the comment to match. The fall-through for non-zero kinds stays exactly as it is. The helpers probably become unused after this, so I still need to check for other callers before deleting them. A test should pin down that kind 0 and a couple of other values, say 1 and -1, each dispatch change-finished exactly once for the given holder.